The phone appointment list fragment no longer builds against the current shared UI components. The list adapter base class, the list view's loading flag, the date range picker's selection callback and the organization picker dialog have all been renamed or replaced, and this screen still uses the old names. Sibling fragments are being moved to the same components. I want this fragment to compile and behave as before: pull-to-refresh, paging, choosing a date range and choosing an organization should all work as they do now.

Today the fragment holds its adapter as a `BaseListAdapter` and accepts one in `setListAdapter`. It toggles `lv.loading`, setting it true in the swipe refresh listener and false in the data callback once a page arrives, and only inside the `swipe != null` branch. It hooks the date range through `DoubleDateSelectView.setPickedListener` and opens a `LinkListPicker` to choose an organization. The shared components now expose these under different names: `BaseListAdapter2`, `lv.isLoading`, `setOnDateSelectListener`, and `LinkPickerDialog` for the organization picker. So the fix is mostly a rename. It should not redesign anything.

Each reference maps to its new name and keeps its meaning. The adapter field and the `setListAdapter` parameter both become `BaseListAdapter2`, and the `LinkListPicker` import goes away. For the organization dialog I write the type fully qualified as `unnamed.LinkPickerDialog` rather than importing it. The operate list fragment is being changed the same way, and a bare `LinkPickerDialog` probably has to stay unambiguous with another class of that name that is visible in these files. That still needs a look, but following the sibling keeps the two screens consistent. I could add a local wrapper that keeps the old names, but that would hide the migration and drift from the other fragments. I'd rather update the call sites directly.

Behaviour has to stay the same. The loading flag still goes true when the user pulls to refresh and false only when `setListData` handles a page while `swipe` is non-null. If the new flag meant something different, paging could fire twice or never, so I should confirm that `isLoading` is the field the list view's load-more check actually reads. The date picker keeps its bounds, "2000-01-01" to December 31 of `currentYear + 2`, and the callback still writes `startTime`, `endTime` and `timeRangeText`. The organization dialog keeps its "返回" cancel text and "选择机构" title. Its confirm listener must have the same shape on the new dialog, which I still need to verify.

A test should check that a pull-to-refresh sets `isLoading` and that a page arriving clears it. It should also check that page 1 replaces the adapter items. Picking a date range should update the label text. Opening the organization picker should show the expected title and cancel text, and confirming it should pass through the name and id as before.